Nested models such as BankInfo are moving to @Parcelize. After that, hand-written Parcelable states that read them back through `BankInfo.CREATOR` no longer compile, because Kotlin source cannot reference the generated CREATOR. SbpBanksListState and its sibling states must keep compiling and restore correctly from a parcel.

SbpBanksListState has its own parcel reader. It reads isLoading and isError, then an Int count, then that many BankInfo entries through `BankInfo.CREATOR.createFromParcel`, then the search input string. A @Parcelize class gets its CREATOR only at compile time, so Kotlin code that names it directly fails to resolve. The fix is to get the creator with `parcelableCreator<BankInfo>()` from kotlinx.parcelize. I'm not rewriting the whole state as @Parcelize. The surrounding comment depends on a fixed field order between the write and read sides, and this keeps that custom format exactly as it is.

The same replacement is needed in every hand-written reader that points at a model now under @Parcelize. That covers SbpSettingsState, ErrorResponse, WalletBalanceResponse, CardLimitsState, the notification and instruction states, and others. Models that still declare their own CREATOR can stay as they are. I still need to check that the write side calls each BankInfo's own `writeToParcel`, so both ends agree on the generated format. A test should round-trip SbpBanksListState through a Parcel with several banks and with an empty list. It should then check that the list and the trailing searchInput come back intact.